The scrolling marquee shows each line as plain text. Callers want parts of a line coloured or otherwise styled, and any markup they pass in shows up as literal tags. The marquee should render simple HTML markup such as font colours in each line, so announcements can highlight names or amounts.

Right now MarqueeView builds one TextView per entry in texts and calls setText with the raw string. Any tags in it, such as a font colour tag, appear on screen as literal characters. The cleanest fix is to parse each line with Html.fromHtml before setting it, because TextView already renders the styled Spanned it returns. The alternative is to make callers build SpannableStrings and change the list type. That would force every caller to assemble spans by hand and would break the existing List of strings contract. I also update the class comment so callers know the lines are read as HTML.

For edge cases, plain text without tags should still render the same. A literal "<" or "&" in a caller's string will now be treated as markup, so callers probably need to escape those. The single-argument fromHtml is deprecated on newer API levels, and whether to branch on SDK version still needs a look. Callers that build marquee text may need to wrap highlighted parts in tags. A test should check that a coloured segment comes out as a ForegroundColorSpan and that plain strings come out unchanged.